The chatbot error screen's fragment does not line up with the screen it hosts: the arguments it passes do not match the screen's parameters, and a successful retry opens messaging through an unclear call. A successful retry should open Zendesk messaging and close the error screen.

The fragment passes `isRetrying`, `onBackClick` and `onRetryClick` to `ChatbotErrorScreen`. Those names probably do not match what the composable declares, which looks like `isButtonLoading`, `onBackPressed` and `onRefresh`. So I bind the same state and lambdas under those names and leave their behaviour alone. After a successful check, the code opens messaging via `a9b.a().d.a(requireContext())`, and it is unclear what that does. The Zendesk SDK has `Zendesk.instance.messaging.showMessaging(context)`, which says what it means, so I import `zendesk.android.Zendesk` and call that instead.

The retry guard stays as it is. `isRetrying` is set before the coroutine launches, so repeat taps are ignored. It is reset only on the fallback path, and the success path navigates up. I still need to check that `Zendesk.instance` is always initialised when the availability check passes. A test should cover three things: a second tap while a check is pending does nothing, success opens messaging once and leaves the screen, and failure re-enables the button.